The special-supplier screen's handler for a "0" result still casts the event's resultData to the supplier response type in three places: when adding the list, when reading hasNextPage, and when reading the total for the title. The event probably carries that type already, so the casts only add noise, and the one unchecked cast could throw if types drift apart. Read the data directly, drop the unused import, and keep the current behaviour for a "0" result with no data.

In the "0" branch the handler builds dataList. When resultData is not null, it adds resultData cast with a plain `as` to SpecialSupplierResponse. It then reads hasNextPage and total through `as?` safe casts with fallbacks of false and 0. Those safe casts also cover a null resultData, so an empty result gives an empty page, no next page, a title total of 0, and pageNum unchanged. The event's resultData is probably now declared with the concrete response type, since the inspection screen is being cleaned up the same way. If so, every cast here is redundant, and the SpecialSupplierResponse import is left unused and should go.

I replace each cast with direct access. Inside the null check I read resultData.list directly. This relies on Kotlin smart-casting resultData to non-null, which works only if it is a stable val. If it is not, the compiler will say so, and I would fall back to `!!` or a local val. For hasNextPage and total I switch from a safe cast to a safe call, `resultData?.`, with the same elvis defaults, so the null case behaves exactly as before. I also update the comment, since it now describes a safe call rather than a safe cast. A test should check two "0" responses. One with data must fill the list, advance pageNum only when hasNextPage is true, and show the server total. One with null resultData must show an empty list, leave pageNum alone, and show a total of 0.